Colour lookups in FormatUtils are inconsistent. The rim-diameter spans use a bare `getColor(context, R.color.colorWs)`, while the neighbouring spans use `ContextCompat.getColor`. Every colour span should be resolved the same theme-aware, compat way, so the formatted tire and rim strings colour correctly and read uniformly.

In FormatUtils two spans resolve `R.color.colorWs` through an unqualified `getColor(context, ...)`. The rim-diameter "R…" segment of the rim string and the tire-size segment both do this. The spans right next to them, such as the `colorClay` rim width, already call `ContextCompat.getColor`. The bare call probably comes from a static import of the compat method, or from some other helper that still needs a check. Either way it is an odd one out, and it makes the file harder to read and to tidy up. The fix is to qualify both calls as `ContextCompat.getColor`, which matches the other spans and makes the source explicit.

A `Context.colorOf` extension is also being introduced elsewhere. I could switch to it here, but that would mean rewriting every span in this file. For now I'll keep the change to matching the existing convention. Afterwards I need to confirm the `ContextCompat` import is present and remove any unused `getColor` import. A test should check that both segments still carry a ForegroundColorSpan with the `colorWs` colour value.